The split password input's completion listener fixes how the entered text must be typed. Kotlin screens such as the pay-password flow should be able to take the finished text as either String or String?. They should also not have to implement the callback unless they need it. Existing behaviour must stay the same: old-password checks, new-password entry and confirmation all still fire.

Today each of the three fields in PayPwdFragment (et_old_pwd, et_pwd, et_confirm_pwd) gets an anonymous object that implements OnInputListener as an interface. Each overrides onInputFinished(content: String?) and skips null or empty input through isNullOrEmpty. The listener's declared signature probably decides which nullability an override may use, which is too strict for callers. I am redeclaring OnInputListener in Java, in com.jallalia.lib.widget.splitedittext, as an abstract class. It has a no-op onInputFinished(String content). The parameter then reaches Kotlin as a platform type, so overrides can pick String or String?, and the empty body makes overriding optional. A Java interface with a default method would probably work as well. The abstract class just avoids relying on default-method support.

Because it is now a class, every anonymous listener needs a constructor call, written object : OnInputListener(). That applies to these three sites, and other users of the widget across the project still need a look. Java can still pass null, so I keep the isNullOrEmpty guards. A test should check three things: old-password completion still calls mViewModel.payPwdCheck, new-password and confirmation entries still flow through mFirstPwd as before, and null or empty completions send nothing.